Callers of the icon view pass a string resource holding an icon glyph, not a drawable. The view currently treats that id as an image, so icons fail to render. It should show the glyph centered, in white, on one line, sized to fit, and keep the selected border.

Right now IconView extends ImageView, and setIconRes hands the id to setImageResource with a CENTER_CROP scale type. Callers supply string resources holding an icon glyph, so treating them as drawables can't render anything meaningful. The selection border painted with borderPaint (a 2dp stroke in #FD4965) is independent of content and should keep working. The cleanest fit is to make the view a TextView and call setText(resId), rather than rasterising the glyph into a drawable. That way the font renders the glyph directly.

Since it is now text, I centre it with Gravity.CENTER, force a single line with setMaxLines(1), colour it white, and use uniform auto-sizing from 4 to 14 sp in 1 sp steps so the glyph shrinks to fit small icon boxes. I need to check that setAutoSizeTextTypeUniformWithConfiguration exists on the project's minSdk, and that any XML attributes or callers relying on ImageView methods like setImageResource still compile. A test should confirm setIconRes shows the resource text and that the border still draws when selected.